Several of our own helper classes sit in androidx packages under names that match AndroidX library classes: AnchoredGroupPath, BundleKt and OutcomeReceiverKt. Composable lambda wrappers across the app import them directly. A reader can't tell our helpers from the library's, and if the real classes land on the classpath the names will probably collide. Each of these helpers should have a name that is clearly the app's own, and every caller should use it. No composable's behaviour should change, including the changed-flags values handed to each composable.

The UrlViewLambda wrapper dispatches on its case index to one of six composables: UrlView, the two password-generator popup pieces, TitleView, the anti-ad menu item, and PartialSyncWarning by default. Before each call it computes the flags by passing this.changed OR-ed with 1 through AnchoredGroupPath.updateChangedFlags. UrlView is reached through OutcomeReceiverKt and TitleView through BundleKt. All three holders are app helpers whose simple names match AndroidX classes in the same packages. That is the ambiguity I want to remove.

I'm renaming the helpers in place, keeping their packages, so the only edit at each call site is the class name. AnchoredGroupPath becomes AnchoredGroupPathApp, BundleKt becomes BundleAppKt, and OutcomeReceiverKt becomes OutcomeReceiverKtApp. The suffix placement isn't uniform across the three, and I'm not sure why. I'll keep the names as chosen rather than tidy them here. I considered moving the helpers to an app-owned package instead, but that would rewrite more imports and touch more than needed. I also considered leaving a forwarding class under the old name, but that keeps the name occupied, which defeats the point.

The rename has to be complete. AnchoredGroupPath.updateChangedFlags is called from many wrappers: the PDF viewer theme lambda, the loading-account lottie lambdas, the delete-profile buttons, and probably more. Any caller I miss won't compile, so the build itself is the check. Other helpers in those files, such as Logger, HtmlUtils and Room, get the same treatment. The arguments must not change anywhere. Here the value stays this.changed | 1. The PDF theme wrapper passes a constant 49 in most cases, but case 5 passes 385, and that difference has to survive. The lottie wrappers pass f$2 | 1, and the delete-profile buttons pass 1. Call order and argument order stay as they are, including the unusual leading-flags order used by DeleteProfileButton. Whatever reflection, keep rules or other references still name the old classes needs a look, because they would break silently.

Tests should pin down that every case index still reaches the same composable with the same text and modifier. Cases 0 through 4 should each hit their own composable, and 5 or any value outside that range should fall to PartialSyncWarning. The flags handed on should equal the old computation, for example changed 6 yielding 7 before updateChangedFlags. A full compile of every module confirms that no reference to the old names remains.